Empty lists across the codebase come from several differently named fields on an EmptyObjects holder, including EMPTY_LIST, INSTANCE, EMPTY, LIST and emptyList. This is confusing to read and easy to misuse. Every empty-list default should come from the one standard Kotlin empty-list source, including the pre-API-33 fallback in RecordAudioPermission.

At the moment, RecordAudioPermission.INSTANCE passes EmptyObjects.EMPTY_LIST as its extra permissions when Build.VERSION.SDK_INT is below 33. READ_MEDIA_AUDIO does not exist before that level, so older releases need an empty list there. Other places reach for EmptyObjects.INSTANCE, EMPTY, LIST or emptyList for the same purpose. With that many aliases, nobody can tell whether they are really the same immutable empty list. I'll switch this fallback to CollectionsKt.emptyList(). CollectionsKt is already used in this line for listOf, so it probably needs no new import. The API 33+ branch and its listOf("android.permission.READ_MEDIA_AUDIO") stay exactly as they are.

This is one piece of a wider sweep. The same replacement goes into MiscUtils, the Nimbus metrics factory, ResourceLoader2, the reducer and the other call sites, adding the CollectionsKt import where a file lacks it. Once every use is gone, it is worth checking whether EmptyObjects can be removed. A test should check that INSTANCE's extra permissions are empty below API 33 and contain only READ_MEDIA_AUDIO from 33 on.